On the appointment pay screen, a user can reach "Book Slot" without ever picking a time slot. Tapping pay in that state should be refused, with the toast "Pick a slot for the appointment first", and no order should be placed. Today nothing stops this, so a booking can probably go ahead with no appointment time attached. That is a broken order for the user and for the astrologer. The booking tests should cover this path next to the existing wallet-refusal case, so the guard cannot quietly regress.

The test helper `openPayment` walks from the dashboard into "Video consultation", fills in the description and taps `order_initiate_now_btn`. It then waits until the requested slot's text is on screen, scrolls `slot_day_rv` to tomorrow, taps that day and clicks the slot before pressing `slot_selection_pay_now_btn`. Every caller has to name a slot. That is why there is no way to reach the pay screen with nothing chosen, which is exactly the state I need to exercise.

I am letting `slot` be null and skipping the whole day-and-slot selection in that case, rather than writing a second near-copy of the helper. The catch is the wait. It keys on the slot's own text, which does not exist when the slot is null. I am replacing it with a fixed marker, "11:00:00", which I expect the stubbed backend's slot list to show once it has loaded. That still proves the slot screen is ready before anything is tapped, with or without a slot. If the stub's times ever change, this marker has to change with it.

For the new case, I am adding a step at the end of the existing wallet test. It restarts the activity so nothing carries over from the earlier flow, opens the pay screen with no slot, and taps `payment_new_pay_btn`. The assertion waits for the toast text to equal "Pick a slot for the appointment first". It must not merely check for a non-null toast: the previous step leaves "Add ₹100 to your wallet to buy this" as the latest toast, so a non-null check would pass without the new guard ever firing.

The app side still needs the guard itself. The pay handler on the payment screen should check for a chosen slot before any wallet or order call and show that message. The slot screen presumably hands the slot over in its extras, and I need to confirm the field is actually empty when none was picked. Alongside this, the appointments tab reloads and thanks the user when a call ends. `AppointmentTypeFragment` now passes the activity result to `AppointmentTypeCallback` with order status 1, and the list tests check that a future accepted appointment answers "Join Now" with "Please wait for scheduled appointment time".